The product screens pick their view mode (list, grid, and on tablets coverflow and single sheet) by switching on bare integers 1–4 in several places. That is hard to read and easy to get wrong, since nothing ties a number to its view. The view-mode switches should name the mode they handle, with no change in behaviour.

In the handset fragment, the code that builds the child fragment switches on typeList. Case 2 builds a ProductsGridFragment with columns and rows from getGridColumnsAndRows and reports "grid" to the listener. Case 1 builds a ProductsListFragment and reports "list". The button-selection switch reuses the same numbers: 1 selects the list button and shows the extra buttons, 2 selects the grid button and hides them. The tablet fragment relies on the same numbering for list, grid, coverflow and single sheet, and its click handlers pass the raw values 3 and 4. A reader has to keep that mapping in mind to tell which branch is which.

I plan to use named constants (PRODUCT_LIST_FRAGMENT, PRODUCT_GRID_FRAGMENT, and on tablet also coverflow and single), probably shared through the ProductFragment base class so both subclasses and any callers use the same names. They need to be compile-time int constants so they still work as case labels, and their values must match the old numbers, because the ints probably come from arguments or saved state. Each branch body stays as it is. Other callers that still pass literal numbers need a look. A test should check that each constant still yields the same fragment type and button selection as before.